The constructors of LoginRequest take opaque parameters named u, c and token. The middle one actually carries the timestamp and the last carries the challenge, which is confusing for anyone building a login call. Parameter names should say what each value is, with no change to behaviour.

Both LoginRequest constructors take three strings named u, c and token. The four-argument form passes them straight to the five-argument form with test set to false. That form puts them into the JSON body under the keys "username", "timestamp" and "challenge". So c is really the timestamp and token is really the challenge. A caller reading the signature could easily pass a real auth token where the challenge belongs, or mix up the order. I'll rename the parameters to username, timestamp and challenge, matching the JSON keys they feed.

This is a pure rename. Parameter order and types stay the same, so the existing call sites compile unchanged and send identical requests. The keys passed to createJO, the endpoint URL and the delegation through this(...) all stay put. No other file needs editing. I'll still check the callers to make sure they pass arguments in username, timestamp, challenge order, since the old names may have hidden a mix-up. A test, if one exists, only needs to confirm that the request body maps each argument to the matching key.